The setters on NotificationSettings take a single boolean parameter named `z`. That name says nothing about what is being set. In an IDE's parameter hints, in generated docs, or when reading a call site, a developer sees only "z" and has to open the method to confirm which flag it writes. Each setter's parameter should carry the name of the property it assigns. The class's behaviour and public method signatures should stay exactly as they are, so no caller or serialized data is affected.

Each setter on NotificationSettings assigns its argument straight to the matching field. There are eight of them: setPrivateMode, setAllowingNotifications, setCorrectionReceived, setCorrectionAdded, setReplies, setFriendRequests, setCorrectionRequests and setStudyPlanNotifications. All eight name the argument `z`. The getters (isPrivateMode and the rest) already describe their property, so the setters are the only unclear part of this accessor block.

I plan to rename each parameter to the same name as the field it writes, for example `privateMode` for setPrivateMode, and keep `this.` on the left-hand side so the assignment still targets the field. Another option is a prefix such as `newValue` or `enabled`, which avoids shadowing the field. But the bodies already qualify the field with `this.`, so shadowing causes no confusion. Matching the field name is the usual Java bean style and reads best in IDE hints. I leave the names of the boolean fields alone so that the Serializable form does not change.

Java parameter names are not part of a method's signature. Callers, overriding rules and serialization all stay the same, and since the class is final, no subclass is involved. Kotlin callers using named arguments would be the only thing the rename could break, and Kotlin does not allow named arguments when calling Java methods, so this is probably a non-issue. It still needs a quick look for any reflection that relies on parameter names. No test should need to change. A simple round trip through each setter and getter would confirm that every setter still writes its own field and not a neighbour's.